Resource IDs in this binding reach layouts and views through a separate holder (appresources.LayoutIds / ViewIds). Other UI code uses different holders: resources, AppResources, b9, res, uicore.res. Resource lookups should go through the app's generated R class (com.selrobex.android.R), so IDs have one source and stay consistent across the codebase.

Today ProgressBarBinding inflates its layout with appresources.LayoutIds.progress_bar, passing parent. It then looks up children with appresources.ViewIds.progress_message and appresources.ViewIds.progress_bar through ViewBindings.findChildViewById, breaking to missingId when a view is absent. Those holders duplicate what R already generates. They are also one of several parallel naming schemes in the project, and each has to stay in sync with the real resources. I'll import com.selrobex.android.R and use R.layout.progress_bar, R.id.progress_message and R.id.progress_bar directly.

The behaviour should not change. Inflation still attaches to parent and bind(parent) searches parent's children, and the lookup order and missingId handling stay as they are. In the Kotlin files I'll alias the imports (R.layout as LayoutIds, R.id as ViewIds, R.string as StringIds) so the call sites remain untouched. In Java I can't alias, so I'll reference R directly, as in FormScreenBinding2. Other references to the old holders still need a search, and the holders themselves may become removable. A test should inflate the binding and check that both views resolve to the same non-null instances as before.